The analytics scheduler computes a negative delay once the daily 23:55:00 target on the stored calendar's date has passed, so the job is not scheduled for a sensible time. It should always wait until the next occurrence of that time of day, rolling to tomorrow when needed.

Right now, in the non-run-now branch, `latency` is `workCalendar.getTimeInMillis()` minus the current time. That only works while the calendar's full date and time lie in the future. The comment admits the difference goes negative after 23:55:00 on the calendar's date. It also goes negative on any later day if `workCalendar` is stale. A negative delay probably makes the job fire at once or misbehave, rather than waiting for the nightly slot.

I'll keep only the time-of-day fields from `workCalendar`: hour, minute, second and millisecond. I'll set them onto a clone of "now", and if that moment is not after now, add one day with `DAY_OF_MONTH`. Re-deriving the whole date from `workCalendar` would still break when it is stale. Using the calendar's add rather than adding a fixed 24 hours of milliseconds keeps the target on 23:55:00 local time across DST shifts. Using `!after` means exactly 23:55:00 rolls to the next day, so latency is always positive. The -1 run-now branch stays as it is.

Tests should check three cases: 23:50:00 gives 300000, 23:56 gives about a day minus one minute, and exactly 23:55:00 gives a full day.